On the nine-key pinyin keyboard, typing a sequence that yields many candidate syllables breaks the syllable column beside the keys. Either the column does not grow with the new syllable list, so later syllables cannot be reached, or the keyboard's overall height changes. The keyboard should stay the same height. The column should scroll inside it so every syllable, including the last one, can be scrolled into view and tapped. Tapping it should put that syllable into the composing text.

When PinYin9KeyboardView rebuilds the syllable column, it makes a new InputEasyKeyboard from the generated XML and calls setKeyboard on mSyllableKBView. It then forces a visibility change by hiding the column and showing it again. The new keyboard's height depends on how many syllables there are. A keyboard swap probably does not re-measure the view on its own, so the view keeps its old measured height. The scroll view around the column then has nothing more to scroll, and syllables past the first screen cannot be reached. My fix is to call requestLayout on mSyllableKBView right after setKeyboard. The column then measures to the syllable count, while its scroll view keeps the keyboard's height. I don't want to resize the whole input view or cap the syllable count, because the keyboard must not jump in height while typing.

The test types PQRS, GHI, ABC, MNO on the nine-key layout. It re-lays out the host and checks that the input view's measured height has not changed. It then finds the last syllable key (code 10000 plus its index), scrolls the parent as far as it goes, and turns the key position into input-view coordinates using the scroll offset. It taps there and checks that the first character of the composing text matches the last entry in mSyllabelList. This pins down both that the height is fixed and that the end of the list can be hit through the scroll. I need to import View for the cast to the parent.